The "my prizes" lottery record list misbehaves once a user has more prizes than fit on one page: loading more does not simply add the missing records once. The first page should show its records, and pulling up should add the rest exactly once, so every prize appears once.

The prize records screen, LuckRecordActivity, shows lottery_records in its rv_list and pages through them with a pull-up on the refresh layout. With a normal amount of data everything fits on the first page, so paging is never exercised. Once there are more records than one page holds, a pull-up probably requests the wrong page or appends results it already has. The user then sees duplicates or a count that does not add up. I need to follow the load-more path in the activity to see whether the page index advances after a successful load and whether new items are appended instead of replacing or repeating what is there.

To pin this down I'll seed extra records by deep-copying the record with ul_id 3 under ul_id 10 through 32. I'll assert that the first load shows exactly 20 items and that one pull-up brings the list to exactly 25. With the seeded data that is probably every record, each loaded once. The exact count after the pull-up is what catches a repeated or duplicated page. A short last page matters too: it must append only what remains and must not make the list fetch the first page again.